The day header no longer builds against the current theme and text APIs. It still calls the old padding and typography helpers and passes text styles to StyledText under the old parameter name. Move it onto the current theme tokens so it compiles and its row margins match the other list rows.

DayHeaderItem lays out a row with the day label and the weekday, with a combined content description. Its horizontal padding comes from OlympicsResultsTheme.sizes.contentPadding() called as a function. Its two StyledText calls pass textStyle built from dayLabelStyle() and weekdayLabelStyle(), also called as functions. The theme and StyledText have moved on. The footers, the results link and the winner row now use sizes.rowHorizontalMargin for horizontal spacing. StyledText probably takes a style parameter now, and the typography entries are properties, not functions. So this file is out of step.

I use rowHorizontalMargin instead of keeping a separate content-padding value, so the header text lines up with the rows under it. I drop the call parentheses on the typography entries and rename the argument to style. The 18dp top and 8dp bottom padding stay as they are, and so do the semantics. I should check that dayLabelStyle and weekdayLabelStyle exist as properties in the typography object. A screenshot test of the header should pin down its horizontal alignment against an adjacent row.